In the music player cover screen, the progress value gets clamped to the track's full duration in milliseconds, while progress is counted in seconds, so the clamp practically never fires. Also, tapping the comment button in that mode does nothing. Progress should cap at the real track length, and the comment button should respond to taps.

The progress update reads the selected MusicFile from the playlist. When getDuration() is positive and progress exceeds it, progress is capped to getDuration(). The progress is probably in seconds and the duration in milliseconds, so the comparison is off by a factor of 1000. I'll compare against getDuration() / 1000 and clamp to that. Integer division truncates, so a track with a fractional last second caps at the whole second, which is fine for display. The duration > 0 guard stays, so unknown durations still skip clamping. A test should feed a progress just past the track's seconds and expect it held at duration / 1000.

In the branch that sets the more and message icons, commentButton gets its image and is made visible, but no click listener is attached there. The activity implements View.OnClickListener, so I'll register this activity as the listener with setOnClickListener(this). I still need to check that onClick has a case for commentButton's id, or the tap will do nothing.